When an attached mob dies, the witness scan picks up agents in other dimensions or levels whose coordinates happen to fall inside the 24-block trauma zone. Those agents then get trauma for a death they could not have seen. Only agents in the same level as the dead mob should count as witnesses.

The witness loop walks every entry in AGENTS, whatever level it is in. It skips agents that are not alive (m_6084_) and the killer. Its only spatial filter is whether the witness's bounding box intersects traumaZone, which is the dead mob's box inflated by 24.0. Bounding boxes are plain coordinates with no level attached, so a mob at the same x/y/z in the Nether or any other level passes the test. That inflates witnessCount, and whatever trauma handling follows the distance step probably hits those agents as well.

I'll add a check before the box test that skips any witness whose level (m_9236_) is not the same object as the dead mob's level. Comparing level instances by reference should be enough, since each level is one object. I'll also update the comment so it names both filters. Grouping AGENTS by level would avoid scanning every agent, but that is a larger change than this bug needs. A test should place two agents at identical coordinates in different levels, kill a mob near them, and assert that only the same-level agent is counted and affected.